The local timeline manager is hard to work with. Photo uploads go through a helper with an unclear name, `a.a_2.a`, so nobody can tell what the call does. The badge pipeline declares types that do not match what actually flows through it and leans on raw observables. Its filtering and deduplication helpers are all private, so other timeline code in the same package and unit tests cannot reach them. I want the upload call to say what it does and the pipeline types to be honest. The helpers should be usable inside the package, so the timeline's rules can be tested directly.

Right now `uploadBytes` hands the bytes and `bytesSink` to `a.a_2.a`. The name says nothing about what that helper is, so anyone reading the photo-sending path has to go and look it up. I want this call to go to an uploader whose name says it uploads a photo. That uploader needs to exist with the same two arguments and the same returned `Observable<String>` of the URL. I still need to confirm that its behaviour matches the old helper, so `setPhotoUrl` keeps getting the same value.

The badge pipeline is the real type problem. `buildBadgeSource` returns a raw `Observable`, even though its body calls `toMap` on attendee ids and badges and so clearly emits a `Map<String, Badge>`. Because it is raw, the `flatMap` inside the `concat` loses its element type. That is probably the only reason `badgeSource` could be declared `Observable<Map<String, Badge>>` while the operators after the concat turn each map into something else. Once `buildBadgeSource` declares `Observable<Map<String, Badge>>`, the concat becomes properly typed. The declared type of `badgeSource` then has to be whatever the rest of the chain really emits, which is probably the list of items from `buildBadges`/`buildItems`, so it becomes `Observable<List>`. I could leave everything raw and keep the compiler quiet, but that is exactly how the wrong declaration survived. Giving the source method a real type is the smallest step that makes the compiler check the chain.

For visibility, I am going to drop `private` from the helpers and leave them package-private: `buildBadges`, `buildItems`, `hasContent`, `hasPhotos`, `replaceBadges`, `removeSentCounterparts`, `isSameGroupSent`, `removeGroupFake`, `hasNewerEdit`, `removePhotoEdit`, `isSameSentPost`, `removePostFake`, `withFakeContent`, `keepList`, `isNotFailed` and `itemId`. I am not making them public, because nothing outside the timeline package should depend on them. Package-private lets the timeline aggregator in the same package reuse the same rules, and lets tests in the matching package call them without reflection. I am also leaving `buildBadgeSource`, `attendeeId` and `attendeeBadge` private, since they only feed the one pipeline.

The edge cases live in these helpers, so making them reachable is the point. The empty `baseMap` has to be emitted first, so the timeline appears before attendees load. An attendee missing from the badge map keeps the badge it already has. A post whose text is null or only whitespace is dropped, and a null anywhere in the path counts as dropped rather than crashing. A group with no photos fails `hasPhotos`. A fake photo group is removed only when its first photo is `SENT` and a server group contains that photo's id. A fake post is removed only when its id matches and it is `SENT`. `withFakeContent` puts local items first, leaves out `FAILED` ones and keeps the first copy for each id, so a sent local item hides its server twin until it is removed.

Other code has to move with this. Any callers of the old upload helper need to be checked. The other timeline classes in the package can now call these helpers instead of copying them. I also need to confirm that nothing elsewhere in the package already declares methods with these names in a way that would now clash.

Tests should pin down several things. `hasContent` needs to reject null, empty and whitespace-only post text and accept real text. `isSameGroupSent` and `isSameSentPost` must be true only when both the id matches and the status is `SENT`. `isNotFailed` must drop failed items. The `withFakeContent` ordering and first-wins deduplication by `itemId` need a test. So does `buildBadges` leaving an attendee's badge alone when the map has no entry for it. Finally, one test should subscribe to the badge pipeline and check that it emits once with the empty map before any attendee list arrives.